The home tab's doctor-service button needs to depend on who is signed in. A visitor should still get the general doctor-service page. A user who follows a station but has no family team should land on that station's service centre. Separately, the offline home tab has to show exactly what the most recent load returned, so an article the server drops is gone from the cache too.

Right now the home test only checks the visitor case: seven activities in the grid, the free-services title, and the sign button opening WebViewDocSerActivity with "doctorService" as the "from" extra. Nothing checks what a logged-in follower without a team sees. I extend the same test rather than writing a new one. I register user 2 as following station 1 through StationApi.FOLLOWS, log in as 13900000002, open the home tab and click home_doctor_sign_btn. The test should then pin the next screen as ServeCenterActivity with serve_center_title reading "文新街道社区卫生服务中心". That shows the button goes to the followed station and not to the generic page. The DoctorTest flow backs this up from the other direction: once that user signs with a team, coming back to home should show the team's title.

For the offline case, one load followed by reading the cache can't tell a replacing cache from one that keeps old entries. I load the home tab once, remove article 66 from StationApi.SENSES, and open HomeActivity again. I wait until home_my_knowledge_listview has 5 rows before recording the lists. The offline assertions that follow then only pass if the second load overwrote the cache instead of merging with the first. Waiting on the row count matters because the reload is asynchronous. Reading too early would capture the stale list and hide the very thing being tested.